The post card view still treats the feed model's flags and counters as if they were text. Whether a post is mine, a friend's, a friend-of-friend's or liked, and its comment and like counts, are all passed through string-style Boolean and Integer parsing before use. The hashtag movement call even parses the literal "0". This is noisy, hides the real types of the data, and adds needless boxing on every bind. The view should use the model's values directly, with the star/location icon, comment icons and like display behaving exactly as they do now.

When a post is bound, PostView picks the star or location drawable by wrapping getMine(), getFriend() and getFriendOfFriend() in Boolean.valueOf. It shortens and compares the comment count through Integer.valueOf(getCommentsCount()). It passes Integer.valueOf("0") as the last argument to generateMovement. updateLikesData does the same with getLikesCount() and getLiked(). These wrappers compile whether the getters return strings or typed values, so they have probably outlived the time when the model carried everything as text. Now they only add boxing and suggest a conversion that no longer takes place.

The plan is to use the getters directly. The three ownership flags go straight into the condition. The comment count goes straight into shortenValueFormat and the == 0 check. likesAmount becomes post.getLikesCount(). getLiked() drives the heart icon. The "0" parse becomes a plain 0 literal. I am keeping the existing branching: star versus location, line versus filled comment icon, heart-on when liked, and otherwise a check on likesAmount >= 1. So the only change is how values reach those branches, not which drawable is chosen. I am not adding a helper or changing FeedModel, since the view is the only place carrying the leftover conversions.

I still need to check FeedModel's getter signatures. The direct use in an if and in == 0 compiles only if they return boolean/int or their boxed forms. If any of them still returned String, this would not compile, and that would tell me the model needs attention first. If they return boxed Boolean or Integer, a null would throw on unboxing. The old Boolean.valueOf and Integer.valueOf calls would probably have thrown the same way on null, so that is not a new edge case, but it is worth confirming the model defaults these fields. generateMovement's last parameter should also accept a plain int literal, which it will whether it is typed int or Integer.

A test should bind posts that cover each flag being true alone and all being false, and check the star versus location drawable. It should cover zero and non-zero comment counts for the line versus filled icon and the shortened text. For likes, it should cover liked, not liked with one or more likes, and not liked with zero likes. Each should produce the same drawables and text as before.